The first lesson screen no longer fits the rest of the app. The shared lesson base, the second lesson, the new lesson-start screen and the shared data, preferences, word and guide helpers now use different names and libraries. The first lesson still refers to the old ones, so the app does not build and learners cannot reach this lesson. It should work against the current project again and behave exactly as before. That means the same question loading, word lookups, answer options, button colouring, progress saving and on-screen guide, with error context still recorded for crash reports.

Lesson1Activity still uses the old vocabulary everywhere. It falls back to LessonData.current.questions when `words` is null or empty. It reads the "api_key" preference by casting `settings.preferences` to AppPreferences. It reads a question's text from `pv`. It records context through ErrorReporter.setValue and draws distractors from RandomOptions. It compares button colours with ColorCompat.getColor. It builds its guide with GuideBuilder, GuideItem and HintTarget. The new BaseLessonActivity loads LessonData.instance, exposes `settings` as a managers.AppPreferences, and calls WordPicker.load in onCreate. Lesson2Activity has already moved to ContextCompat, FirebaseCrashlytics, GuideHelper, Guide and GuideView. This screen is the one left behind, so the build breaks here.

I want a rename pass that keeps behaviour, not a rewrite. Every call site keeps its logic and only the receiver or member name changes. LessonData.current becomes LessonData.instance, both in the fallback and in shuffleQuestions, and in the completedQuestions add before LessonData.save. PhrasalVerb.pv becomes `verb` in three places: the word request, the crash key and the pairStrings list. The preference read goes through `settings.sharedPreferences` cast to SharedPreferences. I still need to check the declared type of that field on managers.AppPreferences, because the cast is probably only a harmless leftover. RandomOptions.randomVerbs and randomParticles map to WordPicker.randomWords and WordPicker.randomParticles with the same arguments. I rely on WordPicker having been loaded by the base class before setQuestionButtons runs.

For error context I use FirebaseCrashlytics.setCustomKey with the same key strings, "Lesson1.questionWord" and "Lesson1.setQuestionButtons()". Reports then stay comparable with what Lesson2 already sends. For colours, ContextCompat.getColor is the standard replacement, and Lesson2 already imports it. I keep the numeric resource ids untouched. The code works out a button's state from its text colour, so any change to those ids would silently break the answer highlighting.

The guide needs the closest thought. GuideBuilder.init and showHints become GuideHelper.prepare and showSteps. The step array becomes GuideView[], still produced by createTarget with the same views and the same index-aligned guide items: question container, answer layout, continue button. I keep LESSON0_CONTINUE as the third entry, since that is what the list used before. showGuideHints keeps its three items, LESSON1_QUESTION, LESSON1_ANSWER and LESSON1_CHECK. I should confirm that GuideSequence still accepts GuideView targets the way it accepted HintTarget.

Several edge cases must keep behaving as before. With no questions at all, the screen still returns to MainActivity. The word request still fires only when online and an api key exists. When finalSeparatedWords is empty, the crash key is set and onClickContinue is triggered. shuffleQuestions still shuffles the shared list in place, so `words` and LessonData.instance.questions share one order. The answerSide branches for 0, 1 and 2 are unchanged. The imports need tidying: drop the old ones, add SharedPreferences, ContextCompat, FirebaseCrashlytics, WordPicker and GuideView.

The first test is that the module compiles with no remaining reference to the old classes. After that, a test should pin down several things. Starting with an empty `words` loads LessonData.instance.questions. After a right answer the word appears in completedQuestions. Distractor buttons hold the correct part plus exactly size minus one picks from WordPicker. The guide builds three targets in the stated order. A Robolectric check that the "api_key" lookup is skipped offline would also guard the network branch.